Releasing the splash video manager while a video is playing silently drops the pending completion callback. Callers waiting for onComplete then hang, and the splash screen never moves on. Release during playback should report the video as not completed. Release before play should still do nothing.

Right now release() sets done to true and calls removeView(). That stops any later callback, so a caller that started play() never hears back. The play() contract says onComplete comes exactly once, so a release mid-playback breaks it. This probably matters when the host screen is torn down early. I want release to route through finish(false) instead. finish probably already checks done, removes the view and notifies the callback once, so this keeps a single exit path rather than duplicating the removal and flag logic. I guard with callback != null so that releasing before play() stays a no-op, as the comment now says.

I need to confirm that finish is idempotent via done. Releasing after the video already ended should not fire a second callback. Callers of release elsewhere still need a look in case they do not expect a callback. Tests should pin down four things: release during playback yields exactly one onComplete(false), release after completion yields no extra call, release before play does nothing, and the view is removed.